The person-PK panels in a voice room do not work. The binding for the PK gather view does not match the ButterKnife helpers the rest of the app binds through. Because of this, the gather view's child views (the big PK view, the mini view, the result view, the SVGA view and their drag layouts) are not reliably bound. Tapping the mini PK view should bring back the big PK view, but it does not. The owner needs to be able to start a PK, follow it live, and switch between the mini and big panels.

Right now the gather view's binder mixes two vocabularies. It looks up the mini view with Utils.findRequiredView, but every other field goes through Utils.a or Utils.b. The names a and b are unclear, and they are not the ButterKnife helpers the other bindings rely on: findRequiredViewAsType for a typed lookup of a required view, and castView for a view that has already been found. The click handler has the same problem. It overrides a method named a on DebouncingOnClickListener, but the method that listener dispatches to is doClick. So either the class does not build, or the tap on the mini view never reaches target.onClick and the big PK view never comes back.

I could add a and b aliases to Utils so this file stays as it is. I won't, because another binding uses the standard names: the new sign-in dialog binding. Aliases would leave two names for one behaviour. Instead I am moving this binder onto findRequiredViewAsType, castView and doClick, and making the same correction for tvCountdown and llUser in PersonPKMiniView_ViewBinding. The mini view stays in miniPersonPkView, so unbind can still clear its click listener. The debouncing wrapper stays too, so rapid repeat taps are ignored.

A test should run a real room as its owner. It starts a PK, sends a gift so the room has something to show, and brings the window back into focus. Then it checks that the gather view's bound fields are non-null views of the declared types. It should also tap the mini PK view and assert that the big PK view is brought back. A second quick tap should be covered as well, to check that debouncing holds. Teardown should cancel the PK, so later tests start clean.